The lyric editor screen no longer builds against the shared utility code. Several helpers it calls, including the background executor, drawable, density, toast, file-path and theme-lookup helpers, have been moved or renamed, and related screens and dialogs are being moved over in the same pass. The editor should be brought in line so it compiles again and behaves exactly as before. Saving lyrics writes next to the music file. Empty input is still rejected with a toast. The paste button keeps its rounded tinted background. Current lyrics load with the active theme's lyric setting.

The editor does three things with these helpers. It styles the "pasteBackground" view with a rounded two-color drawable whose radius comes from a 50dp conversion. It saves lyrics: it reads the text through EditTextLimiter.getText, shows equalizer_edit_input_error if the text is empty, and otherwise runs the write on BackgroundExecutor. That write builds the lyric path from the music and its parent directory, calls LyricFiles.saveLyricFile, and posts back to MainHandler to toast success or failure. On success it also updates the stored lyric path and finishes. On load it reads the current theme's lyric index. Several of these calls go through the old helper names: the async package, createBackgroundDrawable, dpToPx, showToast, getDirectory and getTheme. None of those match the shared code anymore.

I am only remapping names and keeping the logic as it is. The executor import moves to the executor package. The drawable call becomes createRoundSelector, which the rename dialog also uses, there with the same argument shape of two colors and a radius. Density conversion becomes dp2px, toasts become ToastUtil.show, the parent-directory helper becomes getParentPath, and theme lookup becomes getCurrentTheme. The empty-text toast passes an extra 0 argument, so I need to check that ToastUtil.show has a three-argument overload that takes it. I also need to check that dp2px returns a type createRoundSelector accepts.

The riskiest piece is getParentPath. If it handles trailing separators or root paths differently from the old helper, lyric files would land in a different place. I will check that it returns the directory of the music file without a trailing separator. A test should cover three things. A save with non-empty text writes the lyric file beside the track and updates the saved path. Empty text writes nothing and shows the input-error toast. A failed write shows save_lyric_failed and leaves the screen open.